The list screens call the XRecyclerView and Banner widgets through single-letter method names such as A(), B(), z(), a(...) and n(...), and implement the loading listener as a() and b(). Nobody can tell from the call site what these do, so it is hard to review the refresh, load-more and completion handling on the visitor list and the other list screens. The calls should use the libraries' descriptive method and listener names, with the refresh, paging and spinner-stopping behaviour left exactly as it is today.

In VisitorActivity, mRecycler.A() starts a pull-to-refresh. It runs from onResume when needRefresh is set, and again after the presenter is wired up. The divider goes on through a(...). The LoadingListener overrides a() to reset page to 0 and request, and b() to set page to list.size() for the next offset. Every result path (error toast, empty message, setData) calls B() and then z() so that neither spinner stays up. The names carry no meaning. The neighbouring code and comments already describe them in terms of refresh, load-more and completion, and other screens use readable calls on the same widget, such as setLoadingListener, setNoMore, setLimitNumberToCallLoadMore and getDefaultFootView.

I'll map each call to its real name: A() becomes refresh(), B() becomes refreshComplete(), z() becomes loadMoreComplete(), a(decoration) becomes addItemDecoration, and the listener's a() and b() become onRefresh() and onLoadMore(). I'm keeping the order and the conditions as they are. Visitor still ends both states on each outcome, while HomeServiceFragment still picks one by isRefreshing. Adding wrapper helpers or per-screen adapters would keep the cryptic names alive underneath, so I'd rather call the API directly.

The same renames are needed everywhere these widgets are used. SearchActivity, HomeServiceFragment and OrderFragment need them, plus any other screens I still have to check, and the SearchActivity comment that mentions mRecy.A() must be updated too. In HomeServiceFragment, n(headView) becomes addHeaderView, manager.b() becomes getSpanCount(), and the banner's a(listener) becomes setOnBannerListener. The listener type com.youth.banner.a.b_2 becomes OnBannerListener, with OnBannerClick as its method. The listener overrides are the part that can fail: if the interface methods don't match the names, nothing will compile, so I need to check the library version the project links against. A test should cover this on the visitor screen. The first load and a resume with needRefresh should each trigger onRefresh with page 0. Load-more should request from list.size(). Both indicators should stop after success, an empty result and an error.